The playlist manager misreports status in three ways. A load that fails without throwing leaves the status at LOADING. A cancelled expansion is reported as cancelled but the code keeps going past that point. On success, AudioService is told about the original playlist rather than the expanded one. Clients and the audio service need the real outcome and the playlist that is actually current.

In the cancel branch of the expansion handler, the code sets CANCELLED_EXPANDING and calls broadcastError. The comment there says the checks below still report the outcome, so execution continues into later status and broadcast logic after the cancellation has already been reported. I want cancellation to be final, so I return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded receives originalPlaylist, while currentPlaylist is switched to the expanded one a little later. That mismatch gives the audio service the unexpanded list. Passing the expanded playlist, named playlist, keeps the service and currentPlaylist in agreement.

In the load path, when the loader is cancelled or has an error, nothing sets a status, so the status stays LOADING even after a real failure. I add a branch that sets ERROR_LOADING when loader.hasError(). A cancelled load still leaves the status unchanged. That keeps cancel distinct from failure. The same fixes apply to the sibling manager classes. Tests should cover four things: a non-throwing loader error yields ERROR_LOADING; a cancelled load doesn't; a cancelled expansion sends only the error broadcast and nothing after it; and onPlaylistExpanded receives the expanded playlist.